Several methods in the font text activity use cryptic or misleading local and parameter names: `mAct`, `cc`, `stringval`, `b`, and a loop index called `id`. The click callback's parameters are named `mValue` and `isSelected`, which borrow member-field prefixes or do not describe what the value means. This makes the keyboard, backspace, click and intent-handling code harder to read and review. I want these names replaced with clear, descriptive ones. Behaviour must stay exactly the same, including log output and the intent extras that are read.

The behaviour here is fine. The problem is readability. `hideKeyboard` takes an `Activity` called `mAct`. The `m` prefix suggests a member field, but this is a static method parameter. `backspace` holds the input text in `cc`. The intent-handling block stores the "Msg" extra in `stringval` and the "isfrommulti" flag in `b`. The loop that attaches click listeners to `keyButtons` uses `id` as its index, which is easy to confuse with view ids in Android code.

The override of `onItemClick` names its String `mValue` and its boolean `isSelected`. The boolean probably signals whether the clicked item is a colour entry rather than a selection state, since the method first checks for `R.id.imgColor`. I still need to check the interface and its callers to confirm that.

I'll rename these in place: `mAct` to `activity`, `cc` to `text`, `stringval` to `message`, `b` to `fromMulti`, and the loop index to `i`. In the callback I'll use `value` and `isColor`. Java does not require override parameter names to match the interface, so the `onItemClick` signature stays compatible with `OnItemClickListener`. The method types, arity and order do not change.

I considered going further, for example changing the `Log.e("b", ...)` tag to something meaningful, or extracting the intent-reading block into its own method. Both would change observable output or the structure beyond what is asked. So the log tag and the literal "b" prefix stay as they are, and only the concatenated variable becomes `fromMulti`. The intent keys "Msg" and "isfrommulti" also stay untouched.

The main risk with a rename like this is a leftover reference to an old name. Inside `onItemClick` I need to scan the whole body for any use of `mValue` or `isSelected` and update it, or the file will not compile. I also need to make sure `value` or `isColor` do not shadow a field the body relies on. The same applies to `text` in `backspace` and `message` in the intent block: if a field with that name exists, shadowing it could silently change which variable is read. I'll check for that before settling on the names.

The loop index only appears in the four places it is used within the loop header and body, so `i` is straightforward. Nothing outside this file should be affected, because every renamed identifier is local or a parameter.

No behavioural test is needed beyond confirming the project compiles. If I wanted extra assurance, a test should pin down three things. Backspace still removes exactly one trailing character when input is focused. `hideKeyboard` tolerates a null activity. The "isfrommulti" extra still toggles `gradientCheckBox` and the shader as before.